The clock screen keeps refreshing its displayed time every few seconds even after the activity is destroyed. That wastes work and risks touching torn-down views. The periodic refresh should stop when the activity goes away, while the on-screen clock keeps updating normally as long as the screen is open.

refreshTime ends by posting a fresh anonymous Runnable to the decor view with a 5000 ms delay, and that Runnable calls refreshTime again. So the clock keeps reposting itself indefinitely. ActivityDestroy only closes alarmManager. It never cancels the pending post, so the loop probably survives destruction and keeps the activity referenced. Because each post creates a new anonymous object, there is no handle to pass to removeCallbacks. I will keep one Runnable in a final field, post that same instance every time, and remove it from the decor view in ActivityDestroy. A boolean "destroyed" flag checked inside refreshTime would also work. Cancelling the pending callback is cleaner, though, because it stops the work outright and drops the reference.

One edge case is that removeCallbacks on the same decor view must run before any post that is already queued fires. Doing it first thing in ActivityDestroy handles that. Nothing else has to change. A test should check that after destroy, no further refreshTime calls happen once the delay passes.